The home tab's test coverage checks the QR scan and the tool box's VR shop list, but nothing confirms that the home screen's news section actually shows its articles. A regression that empties the news list would go unnoticed. The tests should catch that.

HomeJobsTest currently exercises the QR scan flow, checking that it reaches /activity/sign with the right signId and token, and the VR shop list in the tool box. The class comment names only those two jobs. The news section on the home tab has no test, so if it stopped loading or rendering its items, the suite would still pass. The fix is a new test that opens MainActivity through the existing home() helper and checks that visibleTexts contains article titles the fake backend probably serves for the news request, such as "上半年商业地产市场回顾" and "品牌拓展的十个要点".

I use containsAll on the visible texts instead of checking the adapter or a request path. That keeps the test about what the user sees, and it does not depend on the list's order or on extra text around it. Checking two titles shows it is a list and not a single item. I also update the class comment to mention the news. No production code changes. I still need to confirm the backend fixture really provides those titles.